The shared palette colours used across the Compose screens (the muted text tone, the accent, the positive and negative money colours, the card colour and the screen background) are named like types or constants. That breaks the project's Kotlin naming convention for ordinary properties and reads oddly next to real types. The palette is being renamed to lower camel case, and every screen that uses it, including the day completion form, has to follow so the app still builds. What each screen looks like must not change at all.

This form draws its secondary text in the shared `Muted` colour: the start/end time hint, the "Вручную за день" periods note, the income hints under the amount field, the start odometer line, the "Пробег по дням" subtitle and the "Результат появится в истории" footer. The "За смену" mileage figure uses `Accent`. They are plain references to top-level palette values. The palette is getting lower camel case names (`muted`, `accent`, `positive`, `negative`, `cardColor`, `background`), so every use has to move to the new name. Otherwise the file no longer resolves them.

The change here is purely mechanical. Each `Muted` becomes `muted` and the single `Accent` becomes `accent`, with the same text, sizes, line heights and alignment. I am not keeping deprecated PascalCase aliases. Two names for the same colour would let the old style creep back in, and a clean rename is easy to check because the compiler flags every spot I miss. `CardNegative` and `CardPositive`, which other screens use, are not part of this rename, so I leave them as they are.

The risk in a lowercase rename is shadowing. A local or parameter with the same name silently takes precedence over the top-level colour. In `MoneyAmountField` the Boolean parameter `positive` collides with the colour, so that use has to be fully qualified as `ru.dalvitra.driverassistant.product.positive`. Otherwise it would not compile, since a Boolean is not a Color. In this form I need to look for any local called `muted` or `accent` before relying on the short names. None appears near these uses, but the rest of the function still needs a look. `background` is a more likely collision elsewhere, because Compose's `Modifier.background` extension shares the name. The `.background(cardColor, …)` calls are fine since they resolve as calls to the `Modifier.background` extension function, but a bare `background` inside a `Modifier` receiver scope is worth checking.

The other screens change alongside this one: the money amount field, the incoming order details, the history list and the outside screen. Whatever files remain should follow the same pattern. A compile is the main check that nothing was missed. Beyond that, a screenshot or UI test of this form should confirm that the hint texts still render in the muted tone and the per-shift mileage in the accent colour, proving the rename changed names only and not appearance.